The popup and screen code builds its mutable state with several different, project-specific equality policy objects. These include a local EqualityPolicy, MutationPolicies, StatePolicy and ComposerEmpty, and the remembered-slot sentinel is not the same object in every place. This duplication is confusing and risks mismatched comparisons. State should use the standard Compose structural equality policy, and remembered slots should be compared against the runtime's own empty marker.

In the dropdown popup layout, parentBounds, popupContentSize and content are all created through ChangedFlags.mutableStateOf with common.EqualityPolicy.INSTANCE. Other screens do the same job with MutationPolicies.structuralEqualityPolicy or StatePolicy.STRUCTURAL. They also take their "nothing remembered yet" sentinel from ComposerKt.empty or ComposerEmpty.EMPTY. As far as the surrounding comments describe them, all of these mean structural equality: writing an equal value does not count as a change. Keeping parallel copies only invites drift. If a sentinel isn't the very object the composer returns from rememberedValue, the identity check fails, and the state would not be built and stored as intended.

I'll point every call site at androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE and compare slots with Composer.Empty. This is better than keeping a local alias, because those aliases are exactly the source of the mismatch. Because Composer.Empty is a plain Object, the sentinel type becomes plain Object. The leftover imports go away. I still need to check whether anything else references EqualityPolicy or the other policy holders before they can be deleted.

A test should pin down three things. Setting parentBounds to an equal IntBounds must not trigger recomposition. The menu-expanded flag must keep its value across recompositions. The first composition must still create and remember the state exactly once.